The stream item row builds its info text from the channel's stream info instead of from the stream item being drawn. When a channel lists several streams, every row can show the same, wrong info. Each row should describe its own stream.

At present, StreamItemContent computes `info` by passing `channel.streamInfo` to `StreamDetails.formatInfo`. The result feeds the detail rendering that follows, which branches on whether `this.detail` is set. Because the value comes from the channel, it is the same for every item that belongs to that channel. The stream item already carries its own `parsedStream`, so the fix is to pass `streamItem.parsedStream` to `formatInfo` instead. I am not adding a fallback to the channel's info, because that would bring back the mixed-up labels whenever an item has no parsed data.

The comment notes that `info` may be null and that both detail paths handle it. I still need to check that `formatInfo` accepts a null `parsedStream` and that its parameter type matches. The file also has to import the Compose runtime, Kotlin function and `unnamed.javaonly` helper types it uses so that it compiles against the current helpers. A test should put two items with different parsed streams under one channel and check that each row shows its own info. It should also check that an item with a null `parsedStream` renders without an info line and without crashing.